On the point-to-cash submit screen, a server reply with any result code other than 200 or 201 shows a "网络异常" toast but leaves the submit button unclickable. The user then cannot retry without leaving the screen. The button should become usable again after any non-success response.

Before sending the request, the submit handler calls btSubmit.setClickable(false) when SystemTool.checkNet reports a connection. The response switch re-enables the button in only two places. One is the 201 branch. The other is confirmation of the failure dialog, which the existing comment describes. The default branch only toasts "网络异常". Any unexpected result code therefore strands the button in its disabled state, and the user has to back out to try again.

The smallest fix is to call btSubmit.setClickable(true) in the default branch as well. That keeps the pattern the 201 branch already uses, and 200 stays the only outcome that leaves the button disabled. I will also update the comment near the disable call and the default-branch comment so they describe this rule. A test should cover a response with an unexpected code, for example 500. It should check that the toast still appears and that the button is clickable again afterwards, while a 200 response leaves it disabled.